The KTV module's central entry point, KtvModule, is being reworked. It will give access to its service manager, component manager and song-selection service through getter functions, and take configuration through update calls, instead of exposing these as properties and setters. Callers across the KTV code still use the old property-style access, the old setters and the old currentRoom() lookup, so they no longer match. Every caller, including the song-selection screen, should move to the new access style without any change in behaviour.

ChoseSongFragment reaches KtvModule in five places today. It registers itself as a preload callback through ktvChoseSongService in initWithState. It builds song details through serviceManager when a page of results comes back. It writes currentSong on the service before iterating the music classes, and usedFreeOrder while iterating them. It removes its preload callback through serviceManager in its teardown. All of these read KtvModule members as properties. Once KtvModule exposes getKtvChoseSongService() and getServiceManager() as functions, this file has to call those instead.

I am keeping the change mechanical. The rule is that every KtvModule access is swapped for its function equivalent and everything else stays as it is. The existing safe calls stay, so a missing service or manager still skips the work quietly, as it does now. Some sibling files call getServiceManager() without a safe call, so the return is probably non-null and the extra "?." here is only redundant. I will check the declared type rather than assume. I am not touching the loop's currentIndex logic or the pagination rule, since this migration has nothing to do with them.

The same rename reaches well beyond this fragment. ChoseSongDetailFragment, AlreadyChoseFragment, KtvChoseSongService, PlayerComponentService, AbsKtvViewModel, AbsKtvComponentService and AbsKtvComponent all need the function form. KtvServiceImpl moves to updateGlobalConfig and updateRoomConfig. PlayProcessHandler moves from currentRoom()?.roomProxy() to roomConfig?.roomProxy. A build of the whole module is the main check. On top of that, a test should confirm that this fragment still adds and removes its preload callback on the chose-song service. It should also confirm that a music-class result still sets currentSong and usedFreeOrder on that service.